Large document images are sometimes decoded bigger than the 2048-pixel height limit and the matching width limit. The sample size calculation stops too early, which wastes memory and can exhaust it. Also, when a 200 response carries data that cannot be decoded, the handler still gets a success message with no image in it. Cancelling a download from another thread may also go unnoticed by the download. Decoded images should fit the limits, undecodable images should be reported as failures, and cancellation should reliably take effect.

In the sample size helper, each pass of the loop doubles inSampleSize and then divides the already-divided height and width by the new value. The shrink compounds: first by 2, then by 4 more, and so on. The loop exits while the true sampled size is still over the limit. With a height of 10000, it stops at 4 because 10000/2/4 is 1250, but 10000/4 is 2500, which is still above reqHeight. I keep the raw height and width unchanged and test height / inSampleSize and width / inSampleSize in the loop condition. That is the direct fix and needs no extra state. The example in the comment also has to change: the second pass gives 1250x750, not 625x375. A test should check that 10000-tall input gives 8, that 5000x3000 gives 4, and that images within both limits give 1.

On a 200 response, the result of decodeImage goes straight into the JSONObject. If decoding fails and returns null, put probably just drops the key, and what code 0 posts is a success message with no image. I decode into a local first and throw when it is null. This should send the request down the existing failure path, but I still need to check that the surrounding catch reports it the way other errors are reported. A test should use undecodable bytes and expect no code-0 message. Separately, cancelRequested is probably written from a different thread than the one running the download, so I am making it volatile so that the worker sees the write.